Dragging the floating ball also opens the user centre. When a user presses the ball and drags it to a new spot, lifting the finger is taken as a tap: the ball hides and the user centre activity starts, so the ball cannot be repositioned without triggering it. A drag should only move the ball (it still snaps and fades as before), while a real tap, even with slight finger jitter, should still open the user centre. Separately, the service should actually ask to be restarted with its intent redelivered if it is killed.

The touch listener on the ball always returns false, so every event, including the final ACTION_UP after a drag, falls through to the view's own handling and reaches the click listener. The existing comment even says so: every click goes through DOWN and UP here. Nothing distinguishes a tap from a drag. The isClick field exists, but it is not set when a press starts or during a move. I want to set isClick to true on ACTION_DOWN, clear it once the finger strays past the system touch slop from ViewConfiguration, and return !isClick so a drag is consumed and never reaches the click listener, while a tap keeps returning false.

The distance has to be measured from where the press started, not from the previous move. rawX and rawY are overwritten on every ACTION_MOVE to track the window's position, so comparing against them would let a slow drag made of many small steps never exceed the slop. I'll keep separate downX and downY captured at ACTION_DOWN. The check is strict: movement greater than the slop on either axis makes it a drag, so small jitter stays a click. Once isClick is false it stays false until the next press.

onStartCommand currently passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super returns, which is not what was intended. I'll call super with the real flags and return START_REDELIVER_INTENT myself. Tests should drive real touch sequences: a drag must move and snap the ball, leave it visible and start no activity; a DOWN/MOVE of a couple of pixels/UP must hide the ball and open the user centre; and onStartCommand must return START_REDELIVER_INTENT.